The football recommend fragment's pager adapter uses meaningless parameter names (view, i, obj) in destroyItem, instantiateItem and isViewFromObject. That makes the page-adding and page-removing logic hard to follow. Rename the parameters to descriptive ones, with no change in behaviour.

The adapter in ArenaFootBallRecommendFragment$MyPagerAdapter keeps its pages in a list. destroyItem casts the first argument to ViewPager and removes the page at the given index. instantiateItem adds that page at child position 0 and returns the page itself. isViewFromObject then compares by identity. The logic is fine, but with names like view, i and obj a reader has to work out which View is the container and what the int means. I'll rename them to container, position and object, which are the names PagerAdapter uses. Only parameter names change, so the method signatures, overrides, casts and return values stay the same. In isViewFromObject I keep the first parameter as view, because there it really is the page view.

The same cleanup goes into the matching page-change listeners. In the football listener, the onPageScrollStateChanged, onPageScrolled and onPageSelected parameters become state, position, positionOffset and positionOffsetPixels. In the basketball listener, the local i becomes offset. No behaviour should change. A quick check that swiping between tabs still adds and removes pages correctly and updates the label toggles is enough.